In the video-join path of the recorder plugin, the local that holds the timestamp for the joined file is named `atomicLong`. It is actually a plain millisecond-time string, with nothing atomic and nothing a Long about it. Readers may assume it is an AtomicLong or a counter. The name should say what the value is, with no change to behavior: same output file name, same reported path, same fragment cleanup.

Right now the join routine takes `System.currentTimeMillis().toString()` once and stores it in `atomicLong`. That one value is used three times: to build the output path given to `startVideoJoiner`, in the main-looper post that sets the path on `videoJoinedResultMessage`, and in the cleanup loop that deletes every file in `fragmentFolder` except the one named after that timestamp. The comment above it already explains that a single timestamp keeps the reported path in step with the written file. The name works against that comment, because `atomicLong` points to concurrency or a numeric type, and the value is neither. I'll rename it to `timestamp`.

The change has to cover all three uses, or the code stops compiling. I won't touch the logic. The value is still read once before the join starts, so the path reported later and the file excluded from deletion stay the same string. The join-error and empty-list paths don't use the name, so they are unaffected. No new test is needed for a rename. Still, the existing check is worth pinning down: after a successful join, the reported path ends with the same name as the surviving file in the fragment folder. This belongs with a broader cleanup of vague local names elsewhere, such as `result1`, `activity1` and `` `is` ``, all done with the same care.